When encrypting an Office file fails partway, for example because the output file cannot be written, the method leaves the source package, the in-memory POI file system and the output stream open. Handles leak, and the source file may stay locked or be changed. Every resource should be released on both success and failure, and a failed run should leave the source file unchanged.

Today `encryption` creates a `POIFSFileSystem` and never closes it. It opens the source with `OPCPackage.open(file, PackageAccess.READ_WRITE)` and closes that package only after everything succeeds. In the file branch it closes the `FileOutputStream` only if `writeFilesystem` returns normally. So any exception from `getDataStream`, the package write or the output write skips those cleanups and jumps to the outer handler. Per the existing comment, that handler prints the error rather than rethrowing it, so nothing else cleans up.

I'll make the POIFS file system a try-with-resources resource on the outer try, and do the same for the `FileOutputStream`. The package needs different handling. It is opened read-write, and calling `close()` on a failed run would try to save changes back to the source. So I'll wrap the work after opening in an inner try that calls `opcPackage.revert()` on any exception and then rethrows, so the outer handler still sees the error. I could simply put the package in try-with-resources, but that would call `close` on failure too, which is wrong here. The success path stays the same: close the package, then delete the temporary file. On failure the file still remains, as the comment says. The `os` branch already closes the caller's stream itself, and I'm leaving it alone. A test should force a failure in the output write, for example an unwritable `encryptionFileName`. It should then check that the source file still exists, is byte-for-byte unchanged, and can be reopened.